The screen that shows the chosen photos in a grid, where users drag to reorder them before making a video, needs to build again and keep working. Its adapter must fit the reorderable grid view the screen uses, so that dragging a photo over another cell moves it there.

GridBitmapsActivity's inner GridAdapter extends BaseDynamicGridAdapter from the dynamicgrid package, and the activity implements an interface from DynamicGridView. The DynamicGridView now being provided lifts a cell in startEditMode and records getAdapter().getItemId(position) as the dragged id. The adapter is meant to be a grid.ItemIdsProvider with stable ids that moves the lifted item whenever the finger passes over another cell. The base class GridAdapter uses now is probably not the one that goes with this view, so the simplest fix is to make GridAdapter extend ReorderableGridAdapter and swap the import. The rest of the grid screen can stay as it is.

GridAdapter's constructor and super call still need a check against the new base class, along with its overrides (getView and anything that touches paths), so that ids stay stable while items move. startEditMode sets editMode even when the cell is off screen and then returns early, so no drag starts in that case. A test should long-press a cell, drag it over another, and check that paths is reordered, that each item keeps its id, and that the drop listener fires.